RecordingPlayClickHandler still declares its function interface and its two state fields with the unclear short types Ql0 and Cs1. Its role as a one-argument callback holding Compose state is hard to see. It should use the standard Kotlin and Compose types, matching the surrounding classes, with unchanged behaviour.

RecordingPlayClickHandler is a click callback. It stores classId, a ChannelListViewModel as navigator, a PlayerViewModel as player, and two state holders, playerState and viewState. It currently implements Ql0 and types those holders as Cs1. These names say nothing about what the class is. Nearby classes are already moving to real types: ChannelRowContent now takes a Function1 pressedState and MutableState fields, and PlayerScreenLambda implements Function1. Ql0 is probably the same contract as Function1, and Cs1 the same as MutableState, so the swap should keep the same methods and calls. I plan to confirm that before relying on it.

I am changing the implemented interface, both field types and the constructor parameter types, and adding the two imports. I am not touching the body or the classId handling. I also considered wrapping the holders as the read-only State. I am rejecting that because they are named mutableState in the constructor, and the handler may well write to them, so MutableState is the safer match.

Callers that pass this handler where a Function1 is expected should then compile without casts. Any remaining callers that type it as Ql0 still need a check. A test should show that both classId values still resolve and play a recording through the player as before.